The splash screen's permission handling gets stuck in two situations. If a permission request is interrupted, the result comes back empty and the handler reads grant results that aren't there. If the user has denied a permission with "don't ask again", the splash keeps re-requesting the whole set and the platform keeps refusing at once, which loops. The splash should still insist on the full set while the user can be asked again. It should stop re-asking once a denial is final, and treat an empty result as a cancelled request.

Today, when the result for MY_PERMISSIONS_REQUEST_Call_Contacts arrives, the handler reads grantResults[0] through [3] whatever the array's length. After any denial it shows "All permissions are required." and, if hasPermissions still fails, calls requestPermissions again. An interrupted request returns empty arrays, so the indexing probably fails. A "don't ask again" denial comes back denied at once, so the re-request repeats with no end. I'll treat the result as cancelled unless grantResults.length > 3. I'll re-request only if some denied entry in permissions still reports shouldShowRequestPermissionRationale as true. I'm not dropping the re-request entirely, because the splash is meant to hold until everything is granted, and an ordinary denial should still get another prompt.

In the test, the existing allowed-path case now needs rationale set to true for PERMISSIONS[0] before its first denial, since otherwise no second request happens. A new test should send an empty result, then a denial with rationale left false. It should check that the toast shows and that the last requested permission is still the first request (assertSame). I'm also updating the network-response comments: with a missing "status" or "mobile_configuration", the reload icon now shows as on a failure. That behaviour still needs a look in the catch path.